The dashboard list can crash while binding a row when the previous closing price is not a valid number. The catch block parses that same value again and the exception escapes onBindViewHolder. A bad value should not take down the list. It should still appear in the row, just without formatting.

In onBindViewHolder, the try block formats realmGet$previousclosingprice() with Float.parseFloat and "%.3f" before putting it into holder.tv_last. The catch block meant as a fallback runs the exact same parse again. The existing comment already admits this. So when the string is empty, null, or not numeric, the second parse throws from inside the catch, nothing handles it, and the adapter crashes while binding.

The fix is to make the fallback do nothing that can fail. I'll set the raw string straight into tv_last. I could show a placeholder like "-" instead, but showing the raw value keeps whatever the server sent visible. If the value is null, setText(null) should just clear the text. The tv_netchange_new line after the block does not change. A test should bind a row whose previous closing price is non-numeric and check that there is no crash and tv_last shows the raw string.